The chapter text cache can say whether a chapter is stored and can hand back its laid-out pages, but it cannot give the plain text of a stored chapter. The reader needs that raw paragraph text for work that doesn't go through page layout.

Today the cache finds a chapter's file through findChapterFile and can test whether the chapter is cached. It can also build pages, giving a single locked page for a non-free chapter that is missing. None of that returns the text itself. Reusing the pages would mean undoing layout and handling the locked placeholder, so I'll read the file directly instead. I'll read it as UTF-8, drop the first line, which is probably the header or title rather than a paragraph, and join the rest with newlines.

Callers should get null in three cases: the chapter isn't cached, the file has fewer than two lines, or reading fails (I'll log the IOException). A test should pin that a header plus paragraphs comes back as only the paragraphs, one per line, and that a header-only file gives null. It should also check that an uncached chapter gives null.